The naming on PlaybackTimeline makes offset-shifting code hard to follow. The link to the enclosing node, the flag that decides whether a shift spreads to later siblings, the start and end offsets, the child-indexing methods and the range query all have names that hide their purpose. I want clearer names across the class and its callers, with no change in behaviour, so shift logic reads correctly.

In TimelineNode, when sync is allowed and the parent timeline's shiftable flag is set, the code walks the containing node's childMap from the parent's timeKey onward. It takes each timeline out of the grandparent with removeChild, trims endOffsetMillis on the parent itself or moves startOffsetMillis earlier on later siblings, then puts it back with addChild so the new offsets are re-indexed. The logic is sound; the names are the problem. The childMap is keyed by the start, but the code looks the tail up by timeKey while it edits startOffsetMillis, so it is unclear whether these are the same value. removeChild and addChild suggest that tree structure changes, when the timeline really only leaves and re-enters the range index.

I am renaming rather than restructuring. containingNode becomes parentSegment, shiftable becomes propagateOffsets, the offsets become start and end with the tail lookup keyed on start, removeChild and addChild become unregisterRange and registerRange, and the static subTimeline becomes collectRange. The SegmentDirectorCache call site needs updating, and the other users of PlaybackTimeline probably do too. Because nothing should change in behaviour, a test should check that a shift of 500 still takes a later sibling's start from 10000 to 9500, trims only the parent's end, and keeps the index lookups consistent afterwards.